On the step-playback screen, the step countdown timer can misbehave. Coming back to the screen before the steps have finished loading can rebuild a timer with no steps to time. Leaving the screen while steps are still loading can start a countdown that outlives it. Tapping a different step can leave the old countdown running. Each of these should leave exactly one sensible countdown, or none.

In onStart, the timer rebuild runs whenever created and started are set and the "timersetting" preference (seconds) differs from timerMillis (milliseconds). That rebuild does not check whether any steps exist yet. If the user comes back while LoadStepsTask is still running, onStart builds a timer for an empty list, and then the task builds another. I'll add a stepCount > 0 guard so LoadStepsTask stays the only builder until steps are shown. Separately, the task's runOnUiThread callback runs even after the activity is finishing. It can start a countdown that outlives the screen and queue work on an executor that onDestroy shuts down. An early return on isFinishing() there is simpler than trying to cancel the task. Cancelling could still race with the posted runnable.

The step-row click handler already stops TTS but never cancels stepTimer. Jumping to another step leaves the old countdown ticking, so I'll cancel it when it's non-null. Tests should check three things: a resume before loading completes leaves a single timer, finishing mid-load starts no timer, and clicking a row cancels the prior timer.